In the statistics screen binding, six text views are exposed as refundText1 through refundText6, but most of them do not show refund amounts. They show pay-by-cash, WeChat, Alipay and member totals, the promotion price, and the other-statistics refund money. Anyone reading or using these fields is likely to wire or change the wrong view. I want these views named by where they sit in the bound layout rather than by a misleading "refund" label. What each view displays, and when it updates, must not change.

Right now the constructor assigns bindings[13], [14], [15], [16], [6] and [9] to the public fields refundText1 through refundText6, and clears each one's tag. In executeBindings, refundText1 receives payByCashText, refundText2 payByWechatText, refundText3 payByAlipayText, refundText4 payByMemberText, refundText5 otherRefundMoneyText, and refundText6 promotionPriceText. Each view's getResources() is also used to format R.string.price for its own value. Only refundText, which is bindings[12] and receives refundMoneyText, is accurately named. The numbered siblings look like they came from one template name, and the result is that five of the six suggest refunds when they show payment or promotion figures.

The fix is a rename. I'll name each field after its index in the bindings array: mboundView13, mboundView14, mboundView15, mboundView16, mboundView6 and mboundView9. That ties every field directly to the slot it is read from in the constructor, so the mapping can be checked at a glance, and the index-based style is how this class already treats bound views that have no meaningful identifier. I considered descriptive names such as payByCashText. The trouble is that executeBindings already uses those exact names for the local String values it computes. Giving a view field the same name as the string it displays would be confusing to read and easy to get wrong in the setText calls. refundText stays as it is because its name is correct.

mboundView6 needs a separate decision. It actually does show a refund value, otherStatistics.getRefundMoney(), so refundText5 was not wrong about its content. I still rename it, for consistency with the other five and because the numeric suffix "5" meant nothing about its position. The yesterday/today sales fields and the other views assigned by the superclass constructor are left alone.

Nothing about behaviour should move. The bindings indices stay the same, the dirty-flag masks guarding each computation and each setText stay the same (for example 0x22001c for cash, 0x200413 for the other refund money), and each format call still uses the resources of the same view it used before. The comment in onChangeOtherStatistics names refundText5 when it explains that only the 0x200413 mask tests bit 0x400. That comment needs to say mboundView6 so it keeps matching the code.

Because these fields are public and final, any caller that references refundText1 through refundText6 will stop compiling. I still need to search the project for such uses, probably in the statistics fragment. If there are any, they must move to the new names in the same change. I'd rather hit those breaks at compile time than leave deprecated aliases that keep the misleading names alive.

A test should bind a StatisticsBean with distinct values for cash, WeChat, Alipay, member, promotion price and refund money. It should then assert that mboundView13, 14, 15, 16, 9 and 6 show the corresponding formatted price strings, and that refundText still shows the main refund amount. A second case should fire a single property change on the other-statistics bean and confirm that only mboundView6 is refreshed. That pins down both the view-to-value mapping and the unchanged mask behaviour.